In the nearby tab, a user who deletes her profile photo keeps showing her old picture after the list is pulled down to refresh. The row keeps the old image instead of going back to the default head picture. The voice card list has the same kind of fault: after scrolling, rows for users with no photo can show someone else's picture. A list that shows a person with the wrong face, or with a photo she has removed, is misleading. Every row should show the right photo, or the default picture when the user has none.

The nearby list binds each row from the server's nearby user data, and the photo view gets a downloaded image only when the user has an image URL. My guess is that the adapter starts a load when a URL is present and does nothing otherwise. A row that is rebound or recycled then keeps whatever drawable it held before. After a refresh, the same view that showed her photo is reused, nothing clears it, and her deleted picture stays. The voice card list probably has the same gap with user_icon_default when rows are recycled on scroll. The binding code needs a look to confirm this. The fix is to always put the placeholder in place when there is no URL. It would also be wise to cancel or override any load still pending for that view, so a late download of the old URL can't overwrite the default.

For the nearby case I want a test that pins this down end to end. It logs in as one user and gives a second user a real photo served by the fake server. It places her at the nearest spot so her row is surely on screen. It then waits until her row's ImageView holds a BitmapDrawable that was not created from R.drawable.default_head, which proves the download actually landed. Next, it removes "image" from her profile and records how many /nearby/getNearbyUser requests the server has received.

I'd rather drive a real pull-down gesture on the LRecyclerView than call a refresh method directly. The bug lives in the path a user takes, so the test sends ACTION_DOWN, a series of ACTION_MOVE events downward, and ACTION_UP. It then waits until a new nearby request has arrived and isRefreshing() is false. After a short idle to let any stray image callback fire, it asserts that her photo was created from default_head. Rows are looked up by the shown name, not by position, because the order after a refresh isn't something I want the test to depend on. The helper returns null if the name isn't on screen, so a missing row fails loudly.

For the voice cards, a matching test gives photos to only the first two of sixteen users. It scrolls far down and checks that every visible row shows user_icon_default. That covers recycling on scroll rather than refresh.